Several screen test classes each carry their own copies of the same helpers: opening the Mine tab, picking a picture through the gallery picker and waiting for the upload, reading the latest toast, and finding or tapping text on screen. In MineTest the copies differ only slightly from those in ForumTest and AccountTest, so a fix to one does not reach the others, and each new test has to copy them again. The picture helper is also tied to the suggestion screen. The tests should share one set of these helpers and keep checking exactly what they check today.

MineTest currently has two private helpers. mine() launches MainActivity, selects R.id.menu_mine on the bottom navigation, waits until a resumed MineFragment is among the fragments and returns the first one. pickPicture(s, name) waits a simulated second so the picker's fast-tap guard does not drop the tap. It then clicks the last tile of the suggestion screen's upload list, waits for selectPicPopupWindow and clicks pickPhotoBtn. It checks that PictureSelectorSupporterActivity was started, writes a small file into the cache dir and passes it through the selector config's onResultCallListener. Finally it waits until the "uploads" stub has one more record and the adapter holds the file's path. Toast texts are read straight from ShadowToast.getTextOfLatestToast().

AccountTest keeps its own Mine-tab helper and text-clicking helpers. ForumTest builds its list screen from MainActivity by hand and has its own toast-waiting helper. The same steps are written out several times, with slightly different names, across the test classes. Nothing is wrong in the assertions themselves. The cost is that the picker dance depends on library internals, and a change there would need fixing in several places.

I'm moving these into the AppTest base class: next, open, mine, find, tap, a picture picker and a toast reader. Each test file then drops its copies and the imports that only served them. I'm not building a separate utility object, because the helpers need launch, waitUntil and the screen tracking that AppTest already owns. Keeping them next to those is the least friction. For pickPicture, I'm passing the RecyclerView in alongside the activity rather than reaching for s.binding.rv inside the helper. That keeps it usable for any selector screen built on BaseSelectorActivity with a FileUpLoadAdapter, and not just SuggestionActivity. I still need to check that the selector base class really exposes the popup window and the adapter the helper touches. For toasts, MineTest only needs the latest text, so it calls a plain toast(). The action-taking form, which waits for a new toast to appear, serves AccountTest and ForumTest.

There are a few edge cases. The shared mine() uses filterIsInstance<MineFragment>().single() instead of first. That is stricter: if the activity ever holds two Mine fragments, the test fails loudly instead of silently picking the first one. The one-second idle before tapping the add tile has to stay. In the three-picture test each pick follows the last one quickly, and the picker ignores taps under 600 ms apart. The upload count has to be read before the result callback fires, otherwise the wait could pass on an older record. In the WebView test the bridge runs on a background thread, so the toast check stays a waitUntil on toast() rather than a single read.

Beyond MineTest, AccountTest swaps mineTab, clickText and toastOf for mine().requireActivity(), tap and toast { }. ForumTest builds forum() through open and uses tap and row in place of tapText and rowWith. The other test classes that are not in front of me probably need the same renames. Compiling the test source set will show any caller I miss.

For verification, the existing tests themselves pin the behaviour. The feedback test must still see the empty-description toast, one recorded feedback with the typed text, and the success toast after the screen finishes. The three-pictures test must still end with the fourth tile's image hidden. The WebView test must still show the missing-file toast and then start the viewer. If all of these pass unchanged against the shared helpers, nothing was lost in the move.